This binding class still writes and reads its view model through `mViewModel`. The parent binding's field is now probably `viewModel`, so the subclass no longer matches it. The binding should store and read the model through the parent's field, so it compiles and the set model is the one bound.

Today `setViewModel` assigns `mViewModel` and then sets dirty bit 0x8 inside the synchronized block. `executeBindings` copies `mViewModel` into a local `viewModel` before it reads the LiveData and builds the listeners. The field is declared in `UserCreatorAssociationWxBinding`, and it probably now carries the name `viewModel`. Sibling bindings are being aligned the same way, each to its own base class's name. Some of them move toward `mViewModel` instead, so the fix is to follow this parent, not a global rule.

I keep the parent's field as the single place the model lives. I could declare a private `mViewModel` here instead. That would give a second copy that any parent getter or other reader of the parent field would never see.

Because the local in `executeBindings` is also named `viewModel`, the read has to be qualified as `this.viewModel`. In `setViewModel` the parameter is `ViewModel` with a capital letter, but I qualify the field there too for clarity.

The assignment stays ahead of the dirty flag, so the next pass reads the new model. A null model still flows through as before.

A test should set a model, run the pending bindings, and check that the bound values and click listener come from that model. It should also check that the parent's accessor, if there is one, returns the same instance.